Loggers across the com.renrilin classes are obtained through a separate LoggerFactory indirection instead of through Logger directly. Each class should get its logger straight from com.renrilin.logging.Logger, so there is one consistent way to create loggers and one less helper type to depend on.

In BlockDebugging, and in many sibling classes such as QueueWorker, AWorker, Publisher, Context, FileHandle and NatPMP, the static log field is built with LoggerFactory.getLogger(ClassName.class.getName()), and each file imports com.renrilin.logging.LoggerFactory only for that call. The factory adds a second entry point for the same thing. I'll call Logger.getLogger with the same class-name string and drop the import. Loggers stay keyed by the fully qualified class name, so the names under which messages are logged probably do not change. Field modifiers stay exactly as they are, including the non-final field in Reflector and the package-private one in MessageHeader.

This has to be done everywhere at once. I still need to check that Logger.getLogger(String) exists and returns a com.renrilin.logging.Logger, and then search for any remaining LoggerFactory use before retiring it. A compile is the main check. A small test could confirm that Logger.getLogger returns a logger whose name is the class name passed in.